The upload presenter treats any server reply that contains the character "1" anywhere as a success. As a result, failure bodies get parsed as ChuanBean and shown as data. Success should mean only that the reply's code field equals 1.

Today UploadPresenter reads the body into data and checks data.contains("1"). That test is far too loose. A timestamp, an id, or an error message with a 1 in it sends a failure body down the success path into ChuanBean and view.showData. The other presenters have the same fault. I'm fixing those to read the code, so this one should match.

Those other presenters bind the code to a bean and call getCode(). I don't know whether ChuanBean exposes a code, or of what type, so here I parse into Gson's JsonObject and read the field directly. I succeed only if the reply is non-null, has "code", that value is a primitive, and its string form equals "1". That handles a code sent as either the number 1 or the string "1". It also means a missing code, a null, or an object-valued code falls to the else branch instead of throwing. The check still lives inside the existing try, so whether a body that isn't JSON at all is caught there needs a look. Tests should cover code 1 as a number, code 1 as a string, code 0 with "1" elsewhere in the body, and a reply with no code.